The Robolectric test helpers are copied from class to class. Screens, ChatTest, MainScreenTest and Views each carry their own text lookup and wait-for-text loop. These copies can drift apart and are tedious to fix one by one. All the test classes should share a single lookup and wait so they behave the same way.

Today Screens.waitForText(View, String) spins in its own loop. It calls idle(), searches with find, gives up once 60000 ms have passed with "not shown: " plus the text, and sleeps 20 ms between tries. Screens.find walks the tree recursively, skips views that are not VISIBLE, and matches a TextView only when its text is exactly equal. ChatTest and MainScreenTest hold the same code word for word, and MainScreenTest also has a hand-written timeout loop. TestBackend already has waitFor. I am moving the exact-match find, and a waitForText built on waitFor, into TestBackend, next to the contains-match text and waitText helpers. Each step of the new wait runs the main looper 50 ms ahead and then checks find.

In Screens, both waitForText overloads and find become one-line delegates. The Activity overload passes the decor view directly instead of going through the View overload. The timeout message and poll interval now come from waitFor, so any test that depends on the old "not shown" text probably needs a look. A test should check that the wait still finds text that appears only after the looper advances, and that find still ignores views that are not visible.